Payment result codes are written as bare strings ("-1", "0", "1", "2") in several places: the card-info screen, the all-score pay task and the pay activity. They are easy to mistype and hard to read. They should live in one shared place so every path reports success, unknown, failure and cancel the same way, with the values callers see unchanged.

In CardInfoFragment's response handler, a success reply sets the pay result to "-1" after moving to the success fragment. A "500X" code sets "0" with the unknown fragment, and any other code sets "1" with the failure fragment. A JSONException also falls back to "0" and the unknown fragment. Nothing ties these literals together. AllScorePayTask writes "1" and PayActivity writes "2" on their own, so one slip in any copy would send the caller a code it does not expect.

I'll add named result constants to the existing Constants class, which already holds the fragment indexes, and replace the literals at each site. A separate enum would change the String type that setPayResult and getPayResutl carry, and the message sent back to callers, so I'm keeping plain strings. The constants must keep exactly the old values, because callers probably compare against them. AllScorePayTask needs a new import of Constants. Branch order and the fragment switches stay as they are. A test should check that each branch (success, "500X", other codes, malformed JSON, back-press cancel) still yields "-1", "0", "1", "0" and "2" respectively.